The checkpoint entity has become hard to read. Three handlers (keep, revert to kept, restore) each spell out the same "take these paths from one file map onto another, dropping the ones it lacks" fold inline. Two places repeat the same checkpoint-id lookup and the same "unknown checkpoint" denial. There is also a stray import, a phase check on checkpoints, and a prune-session reply that lists the remaining anchors even though no caller reads it. I want this tidied so each rule lives in one place, without changing what keep, revert, restore or the changes query return.

Right now the entity repeats one idiom three times: a `foldLeft` over a set of paths, starting from one entry map and, for each path, copying the entry from a second map or removing the path if the second map has none. Keep does this from the kept tree toward head. A kept revert does it from head toward the kept tree. `restore` does it from head's entries toward the target. Each copy is a long one-liner, and it is easy to misread which side is the base and which is the source. I want a single private `overlay(base, src, paths)` with a doc comment saying `src` wins at `paths` and a path missing from `src` is removed. The three call sites then state only their direction.

The bug risk is argument order, so I check each site. Keep passes `keptFiles` as base and `headFiles` as source. A kept revert passes `headFiles` as base and `keptFiles` as source, called through `map` on the result of `selected`. Restore passes `h.entries(head.getTree)` as base and `target` as source. The fold body stays the same, so behaviour only changes if I swap one of these pairs.

The checkpoint lookup is duplicated the same way. `base` (for `since`) and the timeline branch of revert both find the anchor by id, resolve its commit, and fall back to `Denied(s"unknown checkpoint ${id.value}")`. I move that into `anchored(h, id)` and keep the message text exactly as it is, since a client may match on it. `base` keeps its `None => kept` branch and delegates the `Some` case.

Prune-session currently answers with `ReviewResult.Changes(Vector.empty, h.revision, h.anchors)`. The comment says nobody is answered, so reading every anchor ref back after deleting a session's refs is wasted work. I make the reply carry empty anchors, with `h.revision` unchanged, and reword the comment to match. In the same spirit, `WorkspaceHistory.dropAnchors` no longer needs to return a count and `write` no longer needs to return the written paths. Both become `Unit`. The entity still compiles because `leased(...)(h.dropAnchors(...))` only maps the success, and `restore` already ignores what `write` returns. Any other callers of those two methods still need a look.

The phase guard on `Cmd.Checkpoint` rejects anything other than "start" or "end" with a `Denied`. I drop it so the handler just runs the leased snapshot. The phase still goes into the trailers, the anchor and the commit message exactly as before. This only holds up if whatever builds `Cmd.Checkpoint` already restricts the phase, which is probably the case but I need to confirm before relying on it. Otherwise arbitrary phase strings end up in anchors. If it turns out nothing upstream checks, the guard should stay. The unused `ActorContext` import goes too.

Tests should cover each `overlay` direction. Keep should copy head's version of the selected paths into the kept tree and remove paths head deleted. A kept revert should bring back the kept content and remove files the kept tree lacks. Restore should commit a tree equal to head with the restored paths replaced or removed. An unknown id should produce the same "unknown checkpoint" denial from both the changes query with `since` and a timeline revert. Prune-session should return empty changes, empty anchors and the current revision, and a later changes query for that session should find no anchors. Checkpoints with "start" and "end" should still create baseline, same-tree and advancing commits as before.